After the root menu screen is recreated while the lock screen is up, for example on rotation, the app behaves as if it were unlocked. It should stay locked until the user authenticates. Separately, the root menu reacts itself to the alternate-route and feedback-answered broadcasts, although the alternate route already reaches it another way. The screen should handle only the broadcasts that truly need it, so each event is handled once, in one place.

`onCreate` only sets up the screen state on a fresh start. That branch calls `showHome()` and `handleIntent(intent)`, and there is probably a lock check alongside it. On recreation nothing sets `isLocked`. The field falls back to its default, while the restored fragment manager may still hold the authentication fragment. I can rebuild the flag from that fragment's presence, looked up by `R.string.authentication_tag`, in an else branch. I prefer this to saving `isLocked` in the instance state because the fragment is what the user actually sees, so the two cannot disagree. A test should recreate the activity with the lock fragment showing and check that it stays locked. It should also recreate it without the fragment and check that it does not lock.

The `screenBroadcastReceiver` currently handles `new_version`, `UtilConstants.ALTERNATE_ROUTE_DIALOG`, `NEW_FEEDBACK_RESPONSE`, `USER_EXPIRED` and `DEVICE_CHANGED`. The Application starts this activity with the alternate-route action, so handling that broadcast here as well risks the dialog showing twice. Setting the "newAlerts" preference for feedback does not need a screen at all. I am dropping both actions from the `when` and from the `IntentFilter` so the two stay in step, and I am updating the receiver's comment. I still need to confirm that `handleIntent` or a similar path shows `showAlternateRouteDialog` for the started intent. I also need to confirm that the feedback flag is set somewhere that is always registered, probably the Application.